The codebase references the shared helper object as `Util1` from `com.sydato.util`. Call sites across activities, views and persistence code need to use the canonical `com.sydato.util.Util` name so they compile against the helper's real name and stay consistent.

CustomListItemActivity imports `com.sydato.util.Util1` and calls `Util1.transferExtras(this, it)` inside `makeFragment` before putting `EXTRA_SHOULD_SHOW_TOOLBAR` into the fragment's arguments. The helper is meant to be addressed as `Util`. The odd `Util1` name is unclear. Every consumer needs to switch: the import and the single call here, and the same pattern in LeaderboardActivity, SessionActivity, TodoActivity, ScheduleActivity, InboxActivity, InteractFeedActivity, Location, GuideSetupView and PinFactory. Some of those also point at odd resource classes (`AppResources`, `R_2`) or base activities that move to `R` and `SingleFragmentModuleActivity`. I keep the rename mechanical rather than adding a typealias, so nothing lingers under the old name.

Behaviour here stays the same. `transferExtras` is still called before `arguments?.putBoolean`, so the toolbar flag is still quietly skipped when no arguments bundle exists. Grepping for leftover `Util1` usages is worth doing. A build is the main check, plus a test that the fragment receives the intent extras and the toolbar flag.